Service screens handle bus events through several different event classes that read their codes in different ways. A post in one class never reaches a subscriber that expects another, so list reloads and refreshes can silently fail to happen. Every screen should receive and send events through one common event type.

Right now this screen's busEvent takes an EventMessage and compares getCode() against EventConstants ordinals. PUBLISH_SERVICE_SUCCESS reloads the list, and so do SERVICE_TYPE_NOT_LIMET and SMARTSORT, all through initCondition() and loadData(). Sibling screens do the same job with other classes. Some use BusEvent with getCode(), one uses an oddly named com.elravia.sdk.f.a with a(), and MyAccountActivity reads getType() on EventMessage. EventBus delivers by the parameter's class, so a post made with one class never reaches a handler declared with another. That is probably why reloads get missed.

I'll move everything to a single IntHolder that wraps the ordinal and exposes getValue(). I'll change every override together, along with the busEvent signature in BaseActivity, which probably has to match. Every poster, such as WithdrawActivity posting WITHDRAW_SUCCESS, has to construct IntHolder too. Any sender I miss still needs a look, or its events stop arriving. A test should post IntHolder with PUBLISH_SERVICE_SUCCESS and with SMARTSORT and check that both reload from page 1, and that an unrelated ordinal does nothing.